Face detection gets stuck after a single camera hiccup. If starting the preview fails, the scan errors out as it should. But every later scan then fails too, and it keeps failing until the app restarts. Wide pictures have a second problem: a 16:9 shot is scaled to an odd width, and the platform face detector does not accept that, so faces in such frames are never found. I want a failed scan to leave the camera clean so the next scan works normally. I also want wide pictures to be searched properly. Both problems break keep-screen-on for users whose cameras act up or shoot in 16:9.

Today `FaceDetection` releases the camera from only two places. The first is inside the picture callback, just before it decodes the data. The second is the setup path, when it hits an `IOException`. A `RuntimeException` from `startPreview` slips past that catch, so the camera stays open with no preview running. The next `openCamera` probably finds it still held and reuses it, and then `takePicture` fails because nothing is previewing. The same leak happens when a picture fails or never arrives: the callback never runs, so the camera is never closed.

The cleanest fix has two parts. First, the setup catch should take any `Exception`, so a half-configured camera is always released. Second, the release should move out of the callback and into a `finally` around the whole scan on the scanning thread. Then every scan ends with the camera closed, whether the picture succeeds, fails or comes too late. Adding more release calls at each failure point would be the alternative the code hints at, but it is easy to miss a path. A single `finally` covers every path, and it runs on one thread.

The scaling bug is plain arithmetic. Height is fixed at `TARGET_HEIGHT` and width is the truncated aspect-ratio product. For 1920x1080 or 1280x720 that gives 853, which is odd, and `android.media.FaceDetector` needs an even width. Rounding down to the nearest even number gives 852 and distorts the image by at most a pixel. The comment's example should change from 853 to 852. Separately, `drawFace` in the preview activity computes its "average" ratio as the product over two rather than the sum over two, so its comment and formula both need correcting.

The test shadow has to behave more like a device, or it cannot catch the stuck camera. `takePicture` should throw when `isPreviewing()` is false. `startPreview` should be able to fail once on demand, through a flag that clears itself. The picture size should be configurable instead of always 640x480, and `findFaces` should record the bitmap width it was given. The `setUp` method resets the new flag and restores 640x480, so the existing tests keep their behaviour.

The new test arms a single preview failure and runs `detect()`, which must throw. It then switches the picture to 1280x720 and runs `detect()` again. That second call must return a face, which is only possible if the failed camera was released and a fresh one set up with a running preview. The test also asserts that the searched width is 852 rather than 853. Together these checks pin the release-on-any-setup-failure behaviour and the even-width rounding in one scenario.